The presenter contract behind the manager's leave enquiry filter forms uses names taken from the backend filter fields, such as getDeptDesc, getEmpName, getApvStatus, setDateFrom, setLeaveTypes and applyFilter. The fragments use screen-level names for the same things: department, employee name, status, start and end date. Rename the contract so the two fragments read the same way the screen does.

Right now ManLeaveAppEnquiryPresenter declares getters and setters named after the filter model's fields: getDateFrom and getDateTo, getDeptDesc, getEmpName, getApvStatus. It also has setLeaveTypes, openLeaveTypePicker and applyFilter. Both ManLeaveAppEnquiryFragment and ManLeaveCancelEnquiryFragment already name their widgets and handlers dpStartDate, etDepartment, onEmployeeNameChanged and onStatusChanged, so each call site translates between two vocabularies. I'll rename the interface methods to match the form. setLeaveTypes becomes onLeaveTypeSelected, because it answers an event. applyFilter becomes search, since the fragment comment already says submit asks the presenter to search. The picker method becomes openLeaveTypeLookup, which matches the lookup widget.

I'm leaving the filter model's own getters and setters alone. LeaveSearchPresenter still maps onto filter.getDeptDesc and the rest, so the rename stays inside the view contract. LeaveSearchPresenter's overrides and both fragments must change in step. setStartDate and setEndDate cross-check each other through the renamed getters. Any other implementer or mock of the interface probably needs a look too. This is a pure rename, so existing tests only need the new names. They should still check that the getters turn null into "" and that a rejected date range is not stored but the view is still refreshed.